Game code and the new app-definition base call the screen manager by many names it does not have, so those callers do not compile. Examples are push, show, open, then, sync, commit, getTop, find, getNavigator and some one-letter forms. Each name should work on the manager and behave exactly like the existing method it stands for: posting a runnable, pushing or popping a screen, running the sequence, waiting for idle, or looking up screens. Callers also need three things the manager lacks: a way to ask whether a screen is showing that does not throw for unknown screens, somewhere to report progress, and a switch for overlay blocking.

Today ScreenManager has one name for each operation. There is postRunnable, popScreen, pushScreen, pushScreenWithTransition, addScreen, replaceScreen, runSequence, waitForIdle, findScreenOfType, getScreens and getFocusedScreen. Callers elsewhere use other spellings for the same operations, so the need is name coverage rather than new behaviour. The cleanest answer is thin overloads that forward to the existing method and return its result unchanged, so none of the sequencing or event scheduling is copied. Rewriting every call site is the alternative, but the set of callers is wide and still growing.

Overload resolution is what I have to watch most. a, push, show, open, transition, run and queue each get several variants that differ only in argument types or count. One example is a(Runnable) beside a(BaseScreen, ScreenTransition), a(BaseScreen, BaseScreen) and the three-argument form. Another is run() returning void beside run(Runnable) returning ScreenManager. Java separates these by parameter list, so they compile. A test should still show that push(parent, newScreen) reaches pushScreen, which builds the transition with newScreen.createFrame(), while push(parent, newScreen, transition) uses the given transition. The four-argument push, open, openOnLayer and showOverlay must pass the layer straight to addScreen. Because that four-argument path is also what pushScreenWithTransition needs, I give it a layer overload too.

Some of these names do not mean what they say. push, show and transition with a screen and a transition forward to popScreen. clear, animate and batch only schedule a WaitEvent. show() and showOnTop() run the sequence. I keep each mapping pointed at the method the callers rely on. The call sites that use these words should still get a look to confirm they want a pop or a wait, not what the word suggests. The getters getNavigator, getStage, getScheduler and similar, plus overlay(), just return this, since the manager already owns its event queue.

isShowing is genuinely new behaviour. isScreenActive throws IllegalStateException when the screen is in no node. isShowing instead walks activeNodes and returns false when nothing matches. Its class variant uses isInstance, so a node holding null never counts as a match. setProgress only stores the value in a new progress field, and so far nothing in the manager reads it back. setOverlayActive forwards to setBlocking. getScreenAssets returns getScreenLifecycle(), and whether the lifecycle type really is a ScreenAssetManager still needs a look. describe wraps dumpNodes2.

Other files move with this one. App gains the same kind of static aliases. WidgetUtils widens some signatures to Table and adds divider aliases. The new AppDefinition builds a TrackingExecutor from app.getScreens() and closes it with the load task. Its construction probably relies on some of these manager names, which I should confirm once everything compiles.

Tests should check that each alias reaches its target by observing scheduled events and screen state, not by identity. They should cover isShowing returning false for a screen that was never added, with no exception. They should also confirm that the getters return the same instance and that setBlocking state follows setOverlayActive.